The upcoming-films guide pager shows stale or wrong content. When new upcoming data arrives, pages that are already built keep showing the old films. Because the list is shared across every instance of the adapter, one pager's update can leak into another. Tapping a poster can open a different film from the one on screen if the list has changed since the page was built. A film with no type code can also crash the page. Each pager should show its own current list, refresh visibly when updated, and open the film actually displayed.

Right now `upcomingList` is a static field. Both the constructor and `updateAdapter` assign the caller's list into that one shared slot. Any two `GuidePageUpcomingAdapter` instances therefore read whichever list was set last. `updateAdapter` only swaps the reference and never calls `notifyDataSetChanged`, so the ViewPager has no idea anything changed. Pages it has already instantiated keep their old views. On top of that, `getItemPosition` defers to the default, which tells the pager existing items are unchanged. So even a notify would not rebuild the visible pages.

The fix starts with making the field per-instance. I keep the reference-sharing the constructor comment describes rather than copying, since that behaviour is documented and callers may rely on later edits to their list showing up. `updateAdapter` then calls `notifyDataSetChanged`, and `getItemPosition` returns `POSITION_NONE`, so every page is destroyed and instantiated again with the new content. Returning `POSITION_NONE` always is the blunt option, and it costs a rebuild of all live pages on each notify. Tracking which items moved would be finer-grained, but pages here are keyed only by position with no stable item identity, and the pager only keeps a few pages alive. That makes a full rebuild acceptable. I should check whether `playingList` or the `pageViews` cache interacts badly with rebuilding; that still needs a look.

In `loadUpcoming`, the click listener currently calls `upcomingList.get(position)` at click time. After a swap, that reads a different list. It can pick the wrong film or throw if the new list is shorter. I capture the `FutureFilmByPageData` for the page when the page is built and use its `getFilmID` in the listener, so the click matches what is displayed. The film-type lookup calls `movieType.equals(...)` on `getFilmTypeId()`, which throws when that is null. Flipping the comparison to call `equals` on the code string makes a null type fall through to the existing `MovieType.other` fallback.

Tests should cover several cases. Two adapters built with different lists should each report their own items. Calling `updateAdapter` should refresh the visible pages. A click on a page after the list is replaced should still open the originally displayed film ID. A film with a null type ID should render the "other" description instead of crashing.